Several test classes each define their own private helper for switching the bottom-navigation tab on DetailActivity. The helpers do the same thing, selecting the tab, idling and looking up the fragment in the container, but they differ in what they return: TabsTest gets the Fragment, while ReadingsTest and MantraCalendarTest get its view. That duplication invites drift. There should be one shared way, available to every test, to switch tabs the way a tap would, and the per-class copies should go so tab switching behaves identically everywhere.

Today TabsTest has a private `DetailActivity.select(tab)` extension. It sets `selectedItemId` on the `BottomNavigationView`, calls `idle()`, and returns the fragment found at `R.id.flFragment`. ReadingsTest and MantraCalendarTest each carry a private `tab(id)` with the same body, except that it returns `.view!!`. Three copies of one navigation step is the problem. If the way a tab gets selected ever changes, each one has to be fixed separately.

I'll move a single `DetailActivity.tab(id)` into the shared `AppTest` base and have it return the `Fragment`, not the view. TabsTest needs the fragment itself: it checks the fragment's class and uses `assertSame` to confirm the same instance comes back when a tab is revisited. A view-returning helper couldn't support that. Returning the fragment lets every caller reach the view with `.view!!` when it needs one.

In TabsTest the helper is now named `tab`, so `select` goes away, along with the `Fragment` import that only it used. The other two classes drop their local copies and the `BottomNavigationView` import, and their call sites add `.view!!`. One spot in ReadingsTest calls `detail.tab(R.id.info)` just to switch tabs and ignores the result, so it needs no change. None of the assertions change. What they already pin down still holds: the daily card shows first, each tab shows its own fragment type and it is visible, and revisiting a tab in reverse order gives back the same instance. The About texts also still come from the info tab's view.